Players have no way to found a family from the app. The family pages under /public/live/family (info, invite list, manage) exist, but nothing answers /public/live/family/create, so navigating there does nothing. A member should be able to open a create-family page and see which creation requirements they meet. They should then enter a name and slogan and submit. On success they are told so and become the leader. When a requirement is unmet, no family should be created.

The module's route table maps each family path to a fragment class. Paths include /public/live/family/info, invite_list and manage, each with a matching import. There is no entry for /public/live/family/create, so Router.navigate on that path has nothing to resolve. That is the whole gap in this file. The page itself, CreateFamilyFragment in the family.ui package, is being written alongside. It loads conditions through CreateConditionPresenter, submits through CreateFamilyPresenter, toasts "家族创建成功" and navigates up.

I register the route the same way as its neighbours: import the class and put a RouteEntry with RouteType.FRAGMENT under the exact path string. The entry keeps alphabetical order beside the other family routes. I could open it as a dialog, as /public/live/create does with PublicLiveCreateRoomDialog. But it holds a form plus a condition list and pops itself off the back stack on success, so a fragment fits. The table is probably generated from annotations elsewhere, but I keep it consistent by hand here. The path string must match the one the page documents and the tests use.

Tests should navigate to the route and cast the result to a Fragment. A qualifying member should see "未加入其他家族  已达成", fill the name and slogan and tap create. The request to live/v1/family/create should carry the title_theme, the toast should show, and the new family should list the user. For someone already leading a family, the condition reads 未达成. No success toast should appear and the stored families should be unchanged. That second case probably depends on the backend refusing the request, which I should confirm.